The calendar loading and result-handling code in NewHiddentroubleinvestigationActivity uses throwaway local names: u1 for the logged-in user data, d and d1 for today's date and a record's date, and d11 for each calendar cell. With names this close together, the today-versus-record comparison that sets hiddentSn, hiddenPassMark and otlSn is hard to read, and it is easy to swap one date for the other. I want these locals to have descriptive names, so the logic can be read and checked at a glance. Behaviour must stay exactly the same.

In the method that stores orgId and then requests the month, the user data is fetched into a local called u1. It is null-checked and used only to read the userId. In onSuccess for id 1, d holds the current time. It is used twice: to decide whether the loaded month is today's month, by comparing formattitle with getTime(d), and in the per-record check. Inside the record loop, d1 is built from each record's creation date. The first record whose year, month and day of month all match d supplies hiddentSn, hiddenPassMark and otlSn. Later, the 42-iteration cell loop builds an ItemData named d11, sets its date from tempMCalendar, attaches its list of ItemObj entries and adds it to dateList.

The problem is readability, not a bug. d, d1 and d11 differ only by a digit, and the long condition d1.getYear() == d.getYear() && … reads as noise. Anyone working on the "first record created today" logic, which the delete button and chooseCar depend on, has to stop and work out which d is which. Renaming them to userData, today, recordDate and dayItem makes that condition read as its meaning.

I am keeping this a pure rename. The code invites bigger cleanups: the deprecated Date.getYear, getMonth and getDate calls, the duplicated new Date(list.get(i).getCreationDate()) that already feeds timeList, and matching by day-of-month only. Each of those would change or risk changing behaviour, for example in time zone handling or in neighbouring-month cells. Mixing them into a rename would make review harder. The existing comments already document those behaviours, so I leave them in place.

I need to check for shadowing. There is an ItemObj local called obj, but as far as I can see no existing local or field named today, recordDate, dayItem or userData in these scopes. I still need to confirm that there is no field called today or userData that other code in the class reads, so a rename does not silently hide it. Each renamed variable is used only inside the method or loop that declares it, so no other file is affected.

Since behaviour is unchanged, there is nothing new to test. The existing checks should still hold. Today's month resets hiddentSn, hiddenPassMark and otlSn to 0 before scanning. Only the first record dated today sets them. The month shows 42 cells, each carrying its date and entries. A compile and a quick run through the calendar, including today's month and a different month, is enough to confirm that.